Scrolling to the end of the mall list does not reliably fetch the following page; the next-page request can ask for a page that is already shown, so results repeat or the list never moves on. Each load should continue the result set with the next page.

Right now loadNextPage puts pageNumber into the request exactly as it stands. Nothing in MallListActivity assigns pageNumber, so its value depends entirely on the page callbacks, and NextPageCallback stores the returned mallPage without recording which page arrived. The request therefore keeps sending a stale number, probably the page already on screen, and the server hands back the same rows again. I will give pageNumber one meaning: the last page loaded. NextPageCallback.onPage will copy response.getPageNumber() into it, and loadNextPage will ask for pageNumber + 1. I could increment pageNumber inside loadNextPage instead, but a request that fails would then leave a page skipped. Taking the number from the response keeps it tied to what actually arrived, and I will update the field comment to match.

The first-page callback still needs a look. It should also set pageNumber from its response. If it leaves the field at its default of 0, the first next-page request asks for page 1, and on a server that counts pages from 1 that is the first page again. The other filters in the next-page request must stay identical to loadFirstPage. A test should load the first page, check that the following request carries that page's number plus one, then load once more and check that it moves forward again with no repeated items.